When a custom object's text field contains a square bracket, such as a note "see [draft]", the deserializer turns it into a list of split pieces instead of keeping it as text. Only real JSON array values should become lists, so user text loads back unchanged.

In the key loop, `jsonObject.getString(key)` turns every value into text. The "array of string values" branch then fires whenever that text contains "[". So any plain string with a bracket in it goes down the array path. That path strips brackets and quotes and splits on commas, which mangles the field. A nested object whose text holds a bracket would probably be caught the same way. The root cause is deciding the type from the printed text instead of from the JSON value itself.

I'll use `jsonObject.optJSONArray(key) != null` as the test. It is true only when the stored value is a real JSONArray. I'll keep the existing string splitting, so arrays still parse as they do now, and "[]" still gives one empty string. I'll update the comment above `getString` to match. A test should check three things: a string value such as "a [b], c" stays one intact string, a real array like ["a","b"] still yields a and b, and an empty array still behaves as it does now.